The negative feedback tag model drops its list of detail entries in two places. When the model is serialized to a flat buffer, the details are not written, so any copy read back from that buffer has none. When a mutating visitor walks the model, the details are never visited, so rewrites that reach every nested text or entity model skip them. Details should round-trip through serialization and be visited like the other nested models. Otherwise cached or transformed feedback tags quietly lose information that the UI may need.

Right now the visitor method calls beginModelAccess and visits only title, children, subtitle and text, and the comment says exactly that. Children are a list, handled through ModelHelper.visitModelList. When the returned builder is non-null, the model is copied with ModelHelper.copyIfNeeded and the field is replaced with the built list. The flatten method computes offsets for the string and model fields, opens a table with ten slots (0 to 9), and adds each field at a fixed index, ending with the hidden boolean at 9. The details getter exists on the model, but neither path touches it. That is why details are missing after a flatten and read cycle and invisible to mutating visitors.

For the visitor, I'll treat details the same way as children. I'll call visitModelList on getDetails() inside the same begin/end access window. If it returns a builder, I'll copyIfNeeded and assign details. This keeps the single lazy copy behaviour, so a visitor that changes nothing still leaves the model unchanged. I'll place it right after children and update the comment to list five model fields. Order among fields doesn't matter for correctness, since each one checks the current graphQLVisitableModel.

For flatten, the list offset has to be computed before startTable, because flat buffers cannot nest object creation inside an open table. I'll compute detailsOffset next to the other offsets. I'll also raise the slot count to eleven and add the offset at index 10. I'm appending at the end rather than renumbering because existing buffers keep valid slots 0 to 9. A reader that doesn't know slot 10 simply ignores it. The reader side, probably the code that initializes the model from a buffer, still needs a look to confirm details is read from index 10 and not some other slot. A wrong index there would silently misread data.

Edge cases include null and empty details lists. flattenModelList probably returns 0 for null, and addOffset with 0 should leave the slot absent. That is worth confirming. A test should flatten a tag with several details, read it back, and check the details match. It should also run a mutating visitor that rewrites nested models and confirm the details get rewritten. Finally, it should check that a no-op visitor returns the same instance.